In WebViewActivity's onCreate, the code copies `intent` into a local that shadows the activity property. It reads the extras into a terse `b`. The URL-loading callback declares its own `url`, which shadows the outer one. The wanted outcome is clearer names and no shadowing, with behaviour unchanged.

Right now onCreate assigns `val intent = intent`, which only shadows the Activity property and adds nothing. It then keeps the extras in `b`, a name that tells a reader very little. Inside the WebViewClient's shouldOverrideUrlLoading, `val url = request?.url` shadows the outer `var url` that holds the link from LINK_URL_KEY. A reader could easily confuse the two, and the compiler warns about shadowing. I intend to remove the redundant intent local and read from the property directly. I'll rename `b` to `bundle` and inline the request URL into the dealWithUrl call, so only one `url` remains in scope.

Semantics have to stay identical. The null-safe chain `request?.url?.toString()` still passes null to dealWithUrl when the request or its URL is missing. The IS_FROM_NOTIFY_KEY lookups still happen as before: once through getBooleanExtra for isUnderReview, and once from the bundle for isFromNotify. That double read looks odd, but it is outside this cleanup. No test should need to change. A quick check that a link URL and the notify flag still come through the intent is enough.